API-level checks across the app are written as bare numbers such as 30 or 33. Readers cannot tell at a glance which Android release each gate refers to, and that makes reviews error-prone. The checks should name the release they target and keep exactly the same behaviour.

In the artwork dialog the photo-picker branch is gated on Build.VERSION.SDK_INT >= 30 together with SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) >= 2. So one condition uses a bare 30 while its partner already names R. I will replace the 30 with Build.VERSION_CODES.R, which has the same value. The branch stays the same: it tries PICK_IMAGES with request code 10, and the fallbacks to GET_CONTENT and PICK still follow.

I'm using the platform constants rather than a local helper or a new named constant. VERSION_CODES already exists, lint understands it, and other files use the same form in this sweep, for example TIRAMISU for 33, O for 26 and JELLY_BEAN_MR2 for 18. Each mapping needs a check, because a wrong constant would quietly move a gate. I won't add a new test. The existing picker paths on API 29 and 30+ should keep working, and the comparison operators stay as they are.